The category screen keeps its built grids in the activity's `mGridViews` collection, keyed by tab string id. Every time a tab is switched, or the list first gains focus, the code has to cast the looked-up value back to `FocusFlipGridView`. These casts are repeated across every tab branch and in the focus listener. They clutter the code, and they would only fail at runtime if something else were ever stored there. The collection should state what it holds, so that lookups return grids directly. Tab switching should behave exactly as it does now.

Today every branch of `CategoryTabSelectedListener` does the same two lookups. First it fetches the incoming grid by its tab id: hot, mood, style, movie or time. If that is null, it builds the grid with an `AlbumAdapter` and adds it; otherwise it makes the cached grid visible and calls `startInAnimation`. Then it fetches the outgoing grid through `activity.mLastSelected`, calls `stopFlip` and `startOutAnimation`, and only afterwards updates `mLastSelected`. Both lookups go through `activity.mGridViews.get(...)` with an explicit `(FocusFlipGridView)` cast. `CategoryListFocusListener` repeats the pattern on first init for the hot grid and the previous grid.

The casts exist because the collection is declared without an element type, so `get` hands back a plain object. That is the real problem. The compiler cannot tell that only grids belong there, and each reader has to trust that every `put` stores a `FocusFlipGridView`. A wrong insertion anywhere would surface as a `ClassCastException` in the middle of a tab switch, not as a compile error where it was made.

My plan is to declare `mGridViews` with `FocusFlipGridView` as its value type, keyed by the integer string ids. That could be a typed `SparseArray` or an integer-keyed map; I still need to look at which container it is now and keep that. Once the declaration is typed, every cast in both listeners becomes redundant and goes away. The assignments then read directly into `FocusFlipGridView` locals.

I also considered a small accessor on the activity, something like a grid-by-id getter that hides the cast in one place. That would tidy the call sites, but it leaves the untyped collection in place, so insertions stay unchecked. It also adds indirection to an access pattern the listeners already use directly. Typing the field fixes both the reads and the writes, with no new API.

Beyond the listeners, every `put` into `mGridViews` has to be checked to confirm it stores a `FocusFlipGridView`. I expect those are the newly built grids in each branch, but that still needs a look. Any other code that reads the collection and casts should be cleaned the same way. The semantics must not move. `get` still returns null for a tab whose grid has not been built yet. It also returns null for whatever `mLastSelected` holds before any grid exists, and the existing null checks cover both cases. If the container is a boxed map, the int keys autobox on lookup exactly as before. Nothing about the ordering around `mLastSelected` changes; the outgoing grid is still found before that field is updated.

For verification, compilation is the main gate: a stray non-grid `put` should now fail to build. Behaviourally, a test should pin down the tab-switch contract. The first visit to each tab creates one grid and stores it under that tab's id. A revisit reuses the same instance, made visible with its in-animation. The previously selected grid gets `stopFlip` and its out-animation. The first-focus path clears `mIsFirstInit` and then builds the hot grid once. Selecting the already-selected tab should leave everything untouched, since each branch checks `mLastSelected` first.